In the Robolectric tests, screens started with Robolectric.buildActivity(...).setup() are never torn down. Because they stay alive after their test ends, they can still pick up broadcasts and events sent by later tests, which makes results depend on test order. Every screen a test opens, in CreateOrderTest and its sibling test classes, should be closed once that test finishes, so each test runs in isolation.

Right now CreateOrderTest's open(intent) and the payment-picker test call Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller, so nothing ever pauses, stops or destroys it. Any receivers or listeners those screens register stay live into the next test. The same pattern shows up in TeamOrdersTest, MainTabButtonsTest and OrderHistoryTest.openMain. I don't want a private teardown in every class. Instead I'm putting one shared helper in OrderHistoryTest. Its start(type, intent) builds and sets up the activity and records the controller in a static list. Its closeOpened() walks that list, runs pause().stop().destroy() on each controller, and then clears the list.

In this file I route open() and the AddPaymentToOrder creation through start. Since start accepts a null intent, the no-intent case still works. I also add an @After that calls closeOpened, and drop the Robolectric import because nothing here uses it anymore. Some screens may already have finished, for example one that closes itself after a click. Those can throw when pushed through the lifecycle steps, so closeOpened catches RuntimeException for each controller and carries on with the rest. The list is static, so every class that starts activities through start needs its own @After. That includes RemindersTest and OrderImagesTest, which are probably opening screens through helpers like openMain. Existing assertions should keep passing; the aim is that no test's outcome depends on which tests ran before it.